The order-confirmation screen doesn't build against the shared payment pieces. It imports the Alipay result callback from an app-local package that is being retired. It also attaches the password dialog's listener through a setter that the dialog no longer offers. This screen needs to compile and keep taking balance payments.

MakeSuerOrderActivity imports PayCallback from app.shop.core.pay, while PayErrorListener and PayHandler already come from the pay package. The new pay.PayCallback is an abstract class with optional onPayResult and onAuthResult overrides. PayHandler calls it on the main thread, so the import should point there. MakeOrderActivity makes the same swap.

The password dialog is wired with setPayListener. MakeOrderActivity now assigns passwordDialog.payListener directly, so I'll do the same here instead of keeping a setter alive on PasswordDialog. I still need to confirm that field exists and is reachable from this package. The anonymous PayErrorListener body stays as it is: showLoading2, then presenter.postPsw(orderResult.getOrderno(), pwd, "1"). It relies on orderResult being set in showOrderResult before this dialog opens. A check should confirm that entering a password still reaches postPsw with buyWay "1".